When the photo picker in the chat function panel needs storage permission, granting it in the system dialog does nothing: the gallery never opens and the user has to tap again. Also, if the permission dialog is dismissed or interrupted, the app can crash. Granting should open the picker straight away, and an interrupted request should just show the usual "please grant permission" toast.

When `chat_function_photo` is tapped and WRITE_EXTERNAL_STORAGE is missing, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)` with MY_PERMISSIONS_REQUEST_CALL_PHONE2. That sends the result to the host activity, not to this fragment's `onRequestPermissionsResult`, so `choosePhoto()` never runs after the user grants. The fix is to call the fragment's own `requestPermissions(...)` with the same array and request code, so the callback comes back here. Rerouting through the activity and forwarding to the fragment would mean changes in another class, which is not worth it. I still need to check that the camera branch for MY_PERMISSIONS_REQUEST_CALL_PHONE makes its request the same way.

In the callback, both branches read `grantResults[0]` with no guard. When the request is cancelled or interrupted, the array can be empty, and that throws. I add a `grantResults.length > 0` check in front of each comparison. An empty result then falls to the else branch and shows "请同意系统权限后继续", which is the right message. A test should confirm that granting from the photo entry calls `choosePhoto()`, and that an empty `grantResults` for either request code shows the toast without crashing.